When the scheduling schema object listing is called with no owner, it returns objects from every owner. Each of those objects reports a null owner, though, so callers cannot tell which schema an object belongs to. Each object should carry the owner it really has.

The method builds a query that selects only `name_column` from `view_name`, filtered by `owner = ?`. When `owner` is null it drops the where clause, so rows from all owners come back. Each row is still wrapped as `new DBObject(true, name, object_type, owner)` using the passed owner, which is null. The list mixes schemas but loses the information needed to tell them apart. That is the cause: the owner column is never read.

I'll have the unfiltered query also select `owner`. When the caller passed no owner, I'll take the owner from `rs.getString(2)`. When an owner was passed, I'll keep using it, because the filtered query only returns that owner's rows and does not select a second column, so reading column 2 there would fail. I could always select and read `owner`, which would be simpler, but keeping the filtered path unchanged avoids touching working behaviour. A test should pin down that a null-owner call gives each object its own row's owner, and that a call with an owner still returns objects with that owner.